When a preload is requested for an audio cache file that does not exist, the service reports an error, but a later request for the same missing file launches the service again. A file already found missing should not be retried, so the service is not started over and over for nothing.

Today, when a LOAD_CACHE request names a cache file that was never registered, the service broadcasts ERROR, and the existing test checks only that broadcast. After that, preloadCache on the same name probably starts the service again, because nothing remembers that the file came back missing. A caller that preloads on every screen or every play would then spin up a service run that always fails the same way.

I want the missing name to be remembered once a load attempt for it fails, and preloadCache to return early for that name. That is cheaper than letting the service start and fail again. The test should keep the ERROR check. Then it should call preloadCache("none.cache"), run the started services, call it again, and assert that getNextStartedService returns null, so no second start is queued. Where the remembered names live, and whether a later registration clears them, still needs a look in the service code.